The search-suggestion client is written against types with unclear names, such as an opaque pair whose fields are a_4 and b, stream methods called l, r, n and w, and an emitter whose methods are single letters. It is hard to tell what the code does, and hard to test. It should be expressed against the standard RxJava 1 Observable API and the AndroidX Pair, with no change in behaviour. Blank and null terms must still be dropped, terms trimmed and form-encoded, the result count capped, failures turned into an empty list, and the connection closed on cancel.

Today cleanSearchTerms takes a stream of strings and calls l, r and l on it. Reading the lambdas, these are a filter that drops nulls, a map through String::trim, and a second filter that drops empty strings. toQueryUrl takes a pair type b, trims and UTF-8 form-encodes its a_4 field, and builds the suggest query URL. It returns a new pair that keeps the b field, which is the item count. fetchSuggestions builds a stream with C over a wrapper g. The callback is named b and gets an emitter e. It registers disconnect through e.d, emits the parsed list through e.e, completes through e.c and reports errors through e.a. The wrapper is given the mode e.a.LATEST. The meaning of every one of these names has to be guessed from how it is used, and nothing ties them to a documented contract.

The aim is to make the code say what it means. The shapes map closely onto RxJava 1. The stream type is Observable, and l, r and the single-letter transformer type become filter, map and Observable.Transformer. The function field becomes a Func1. The creation call becomes Observable.create with an Action1 over an Emitter, using setCancellation, onNext, onCompleted and onError, and the mode becomes Emitter.BackpressureMode.LATEST. The pair becomes androidx.core.util.Pair with first and second. I could keep the current types and only add comments, but that leaves the tests coupled to opaque names. Moving to the public API also lets callers use ordinary operators.

The behaviour must stay the same. The null filter has to come before trim so trim never sees null, and emptiness is tested after trimming so whitespace-only input is dropped. disconnect nulls the field after disconnecting. Because of that, the call through the cancellation hook and the call in finally never both disconnect, and I keep that guard and fix the comment that refers to e.d. The backpressure mode stays LATEST. The emitter is named e while the catch variable is e1, so the names do not clash. The AssertionError around URLEncoder stays as it is, since UTF-8 is always present.

The companion SuggestQueries uses the same types and has to move at the same time. searchSuggestions becomes Observable.just, then map, map, flatMap and onErrorReturn. In debouncedSuggestions a hand-built stream over p_2 and w_2 is really a 200 ms debounce on the computation scheduler, so it becomes cleaned.debounce. After that comes observeOn io, then switchMap into searchSuggestions, then observeOn AndroidSchedulers.mainThread. suggestionTransformer returns Observable.Transformer. The build probably needs rxjava, rxandroid and androidx core declared as dependencies, and that still needs a look.

Tests should pin the contract down. cleanSearchTerms over "  kotlin ", "   ", null and "java" should give exactly kotlin and java. toQueryUrl on " a b&c " with 4 should produce a URL ending in &q=a+b%26c and keep 4 as the second value. fetchSuggestions pointed at a local HTTP server that returns CompleteSuggestion entries should return the data values in order. It should decode them using the response charset, so a non-ASCII value like café survives. Asked for 2, it should return only the first two.

Last, searchSuggestions should turn a failure into an empty list. I can force that by routing the request through a local proxy that answers 500, clearing the proxy properties after each test. Robolectric is probably needed for the tests because of the AndroidX Pair and the XmlPullParser.